Repeating a command like "calculate 12 * 3" turns it into a learned shortcut, but when the shortcut fires, the command probably loses the prompt's own values (expression, note text, names). Repeated chat questions also become shortcuts. Shortcuts should still count uses but answer correctly, and conversation should never be learned.

When a learned shortcut matches, the lookup in AutoEvolutionEngine bumps usageCount, saves it and returns the stored actionType together with the "Triggered Learned Shortcut" log line. The caller probably takes that action type as already decided, so the prompt is not parsed for its own arguments. A calculation or a note then runs without the expression or text the user typed. The lookup only needs to record the use and report it. So I return null for the action and keep the log message. The prompt then goes through normal parsing, which already handles these exact words. Keeping the stored type and also re-extracting the arguments would only duplicate that parsing.

checkAndCreateLearnedShortcut skips UNKNOWN, WEB_SEARCH and "CHAT". The conversational type the engine actually produces is probably CONVERSATIONAL_SYNTHESIS, so chat prompts get learned. I change the exclusion to that name. The test should mix repeated "calculate 12 * 3" and "tell me about kotlin" prompts and expect a single CALCULATE shortcut. A third run should answer "12 * 3 = 36" and log "used 3 times".